The view-state classes in com.ixvetix.core accept and return an AlertDialogViewState that is often absent, because no dialog is showing. Nothing in their signatures says this. Kotlin callers see a platform type, and lint does not warn when code dereferences the dialog without a null check. This nullability should be declared explicitly.

At present SmartHomePartnerViewState takes an AlertDialogViewState in its constructor, stores it in mAlertDialog, and hands it back from getAlertDialog() with no annotation. A view state with no dialog probably passes null, so the contract exists but is not stated. The same pattern repeats in SelectProductViewState, ScheduleEditorViewState, ProvisioningViewState, WifiSetupViewState and the other view states. I want to fix all of them together so the API is consistent, rather than change only the one that surfaced the problem. I'll use androidx.annotation.Nullable. An alternative would be an Optional wrapper or a "no dialog" sentinel, but both would change the constructor signatures and every caller, and the rest of the code suggests plain nullable fields.

The annotation goes on both the constructor parameter and the getter, so that producers and consumers see the same contract. The other parameters stay unannotated for now. Adding the annotation does not change runtime behaviour. Kotlin callers that currently treat getAlertDialog() as non-null will stop compiling, though, so those call sites need a look. A useful test constructs SmartHomePartnerViewState with a null dialog and checks that getAlertDialog() returns null.